When a linear capture is stopped and the remarks screen is backed out of, starting a new capture still carries the earlier capture's points, so the saved line mixes two captures. Starting before any GPS fix has arrived also records an empty point. A location broadcast that carries no location crashes the screen, and the screen keeps setting itself up after reporting that no SD card was found. A new capture should hold only the points taken during it, never an empty one, and these cases should no longer crash the screen or leave it half set up.

When the start button is pressed with booCheckStart false, the handler sets the flag and adds the current latitude~longitude to lstLatLong if that pair is not already in it. It never empties the list or the latLong string. So after one capture is stopped and its remarks screen is cancelled, the next start appends to the old points. Also, latitude starts empty until locationReceiver sets it, so starting before a fix stores the meaningless "~" entry. The same add-if-absent check runs on each fix while booCheckStart is true.

The cause is state kept across captures, so I reset lstLatLong and latLong at the moment a new capture begins, in the start branch, and not on stop or on the remarks result. Then a capture that is cancelled and restarted begins clean whatever route led back to the button. Right after that reset, the current fix is still taken as the first point of the new line. I guard both add sites with a check that latitude is not empty, so no point is taken before the first fix. In locationReceiver, lastKnownLocation can be null when the bundle has no "Location" parcelable, and the Log.v call runs toString on it before the null check, so I log String.valueOf instead. In the SD card check, both the "No SD Card Found" branch and its catch call finish() and then fall through to the rest of the method. finish() does not stop the method, so each needs a return after it.

A test should send a location broadcast with an empty bundle to confirm it no longer throws. Then it should run one capture of three fixes, stop, cancel the remarks result, start again with two more fixes, and stop. The latLong handed on should contain only the last fix before the restart followed by the two new ones.